When an article list fails to load because of a network problem, the loading dialog never goes away and the user gets no explanation. Each list row also shows the article's description where the title belongs, and the title where the description belongs. Loading should end cleanly, with a clear connectivity message, and rows should show the correct text in each field.

Right now the Volley error listener in ArticlesListDisplay has an empty onErrorResponse. The progress dialog shown before the request is never hidden on failure, so the screen looks stuck. The fix is to call pDialog.hide() and show a toast with the existing R.string.internet_connection text. I'll use the shared CommonUtilities.ShowToastMessage helper, which means adding its import. That keeps the message and its behaviour the same as the other screens I'm giving the same treatment, instead of building a Toast inline here.

Separately, the adapter's getView binds holder.description to the "title" key and holder.title to the "description" key. That's simply backwards, so each view should read its matching key. The date binding from "addedOn" stays the same. A test should check two things: a failed request dismisses the dialog and leaves the connection message as the latest toast, and a row's title view shows the article title, not its description.